The catalog's products page tab has fallen out of step with the shared product list component and the product-detail helper, which now use different names for the card tap, the add/remove actions and the detail launcher. The tab should build again and behave exactly as before.

Today the tab gives `ProductItemList` three lambdas: `onProductClick`, `onAddClick` and `onRemoveClick`. The click lambda looks up the product with `catalogViewModel.findCatalogProduct(productId)` and opens it through `activity.launchProductDetail`. The shared list probably now names its callbacks after what they mean: a card tap versus a product action. The detail extension is becoming `startProductDetail`. So the old named arguments and the old import will no longer resolve. In `CatalogViewModel`, `addItem` and `removeItem` stop overriding a base member. They become plain functions that forward to `addToShoppingList` and `removeFromShoppingList`. The tab's calls to them keep the same names and arguments.

I only rename the arguments, the import and the extension call. I keep the lambda bodies as they are and do not switch to method references. That keeps behaviour identical, including ignoring the second callback parameter. `findCatalogProduct` still uses `first`, so a missing id still throws; I leave that alone. Any other callers of `launchProductDetail` or the old callback names still need a look. A test should check three things. A card tap must resolve the catalog product and start the detail screen. The add and remove actions must reach `addItem` and `removeItem` with the tapped product id.